The test helpers are duplicated across packages. The friends tests use their own helpers to read a paged screen's list and to follow a tap to the next screen. The money and business tests carry separate copies of the same log-in, launch and list-reading steps. We want one shared set of helpers that every screen test uses, so the steps stay consistent and are fixed in one place.

NearbyTest currently reaches the paged list through Friends.list and moves to the next screen with Friends.next. It logs in, taps nearqr to open NearListActivity, taps near_friend to open NearFriendActivity, then waits until the list has rows. MyFriendsTest and ChatTest follow the same pattern. UserCenter in the money package has its own list(Activity), which unwraps the PullToRefreshListView under pull_refresh_list. It also checks the next started intent by hand and builds the activity with Robolectric. These are the same ideas written several times over. I am putting them into TestSupport as pagedList and follow, next, launch and loggedIn, and having each package use those.

For this file the change is mechanical. I replace the static import of Friends.list with TestSupport.pagedList, and I replace Friends.next with TestSupport.follow at both transitions. The assertions stay as they are: two users, the search_res text, and the third radar entry missing because it is in another city. follow must still assert that the started activity has the expected class, as Friends.next probably did, so a wrong screen still fails the test. After this, Friends.list and Friends.next probably have no callers left, and that needs a check.